The listener that hides the tag header's title strip after the expand animation extends a class with an unclear name and overrides a method called only `b`. Nobody can tell which animation callback it handles. It should read plainly as the end-of-animation hook of the nineoldandroids animation library, with the same behaviour.

Right now HideHeaderAnimatorListener extends com.c.a.c and overrides b(com.c.a.a_2). The body sets preDrawListener.header.scrollableContainer to View.GONE, which only makes sense once the header's alpha fade has finished. So `b` is probably the end callback. CollapseAnimatorListener overrides `a` and `b` in the same pattern, which supports reading `a` as start and `b` as end. Because these names carry no meaning, a wrong override is easy to write and hard to spot. I want this class to extend nineoldandroids' AnimatorListenerAdapter and override onAnimationEnd(Animator). The adapter's no-op defaults mean I still only implement the one callback, and @Override will catch a wrong name at compile time.

This can't change in isolation. ExpandPreDrawListener builds the AnimatorSet and registers this listener, so it has to move to the same library's types (addListener, play/with, start) for the listener type to match. CollapseAnimatorListener and the ViewHelper calls elsewhere follow the same rename. A test should check two things: after the expand AnimatorSet ends, scrollableContainer is GONE; while the animation is still running, it has not yet been hidden.